The resume and pause hooks in CLSherlockFragmentActivity are cluttered by a defensive null guard around the Utility singleton, and CLListActivity has the same boilerplate. We want these hooks reduced to the plain intent: register the activity as current on resume, and clear it on pause only if it is still current.

Today onResume fetches Utility.getInstance() into a local, checks it for null, and only then calls setCurrentActivity(this). onPause does the same guard and clears the current activity only if getCurrentActivity() is this activity. The null branch guards against a case the lifecycle code probably never meets. I still need to confirm that getInstance always returns an instance, because without the guard a null would throw in both hooks rather than be skipped. The wider cleanup also drops other defensive code, such as the lenient flag parsing in Product and TranslateConversation and the trimming of the service address in Constants.

I am keeping the identity check in onPause. It stops a late pause from wiping out an activity that has already resumed. CLListActivity needs the identical edit so the base classes stay in step. A test should pin down three things: resume sets the current activity, pause clears it when it is this activity, and pause leaves it untouched when another activity is current.